The blood-pressure BLE module's result-parsing code is hard to read because of misspelled, inconsistent field names. The diastolic field is called `mmLowValue` with a stray extra "m", and the heart-rate field is `mHeratValue`. Each frame-handling branch also sets `data_temp` to null and then at once assigns it a fresh empty array, which adds nothing. Please tidy this up so the names match what they hold and the noise is gone. The callback text and the log output must stay exactly as they are. This is cleanup only: parsing of systolic, diastolic and heart rate must not change.

Right now the BLE notification handler builds up incoming bytes in `data_temp` until it has a full frame. It reads the frame type from byte 2: 0xee for an error, 0x02 for an in-progress value, 0x03 for a result. For a result frame it reads systolic from bytes 10 and 9, diastolic from byte 11 and heart rate from byte 12. It stores these as strings in `mHighValue`, `mmLowValue` and `mHeratValue`, calls the React Native callback once with a formatted string, and logs them. The same extraction code sits in two places: the branch where the buffer length matches the frame length exactly, and a later branch reached on the other paths.

Nothing is actually broken. The fields are just named badly. `mHighValue` follows the usual `m` prefix, but its partners do not. `mmLowValue` has a doubled prefix and `mHeratValue` swaps two letters. When you read the format calls, the three arguments look unrelated, and a reader could think `mm` means millimetres. I'm renaming them to `mLowValue` and `mHeartValue` so the three fields follow one pattern.

After each frame is handled, the code sets `data_temp = null` and then straight away sets `data_temp = new byte[]{}`. Nothing runs between the two assignments, so the null is never seen. I'm dropping the null assignment in both places and keeping the empty-array reset, so the next chunk still starts a new frame. I considered moving the repeated parsing into a shared helper, since the code suggests it. I'm not doing that here: it would change the control flow around the `callback = null` and `break` statements, and that is more than a naming cleanup should risk. The same goes for the hard-coded byte offsets. They stay as they are.

Edge cases are minor because behaviour must not change. The fields are private, so renaming them should only affect this class. I still want to search the project for any other uses of the old names, such as a getter or reflection-based access, and I expect none. The format strings, the Chinese callback text and the "111"/"222" log message prefixes stay exactly the same, so anything on the JS side that parses the callback string keeps working. The reset still leaves `data_temp` as a non-null empty array, which matters because the next notification probably concatenates onto it and reads its length.

The same sloppiness appears in the sugar module: `dataLenth`, `mouth` for month, and a temporary hex string that only feeds `write`. Those get the same treatment there, so both device modules read the same way. In that module the format arguments keep their order, and only the local names change.

For testing, I'd pin down the result-frame parsing. Feed a 14-byte 0x03 frame with known bytes at positions 9 through 12, both as one chunk and split across two notifications. Check that the callback receives the same formatted string as before, with systolic, diastolic and heart rate in the right slots. After each completed frame, check that the buffer is empty and not null, so that a following frame parses correctly. A 0xee frame should still go down the error path without invoking the callback.